The shared two-button confirmation dialog in the view package is named `ConfirmDialog2`. The name says nothing about what the dialog is and suggests a leftover second version. It is used widely: login, registration, password reset, email and phone reset, logout and the board's WeChat sign-in prompt. The class needs a name that says it offers confirm and cancel, so readers stop guessing which confirm dialog to use. Behaviour must stay exactly the same.

Today `SettingsLoginDialogV2` imports `ConfirmDialog2` from the view package. Its `showSendCodeDialog` builds one with a title, a message with the phone number appended, and a `LoginVerifyCallback`, then shows it. Many other screens build the same dialog the same way. `CancelClickListener` and `ConfirmClickListener` each hold a typed reference to it and take one in their constructor. The "2" suffix carries no meaning. `ConfirmCancelDialog` names what the dialog offers, and I rename the class rather than add a new one beside it, because a second class would leave two confirm dialogs to choose between.

This is a pure rename. The constructor arguments, `setCallback`, `setContentVisible` and `show` stay as they are. Every import and every declaration has to move together, including same-package users that have no import, such as the two click listeners. The class file itself, and probably its layout or any reflective or XML references, still need a look. A full build is the real check, so no stale reference survives. Then one manual pass through the send-code and logout flows should show the same dialogs and callbacks as before.